On the card chooser screen, a user taps a payment method and is sent on to the next step. If Android recreates the activity in the meantime, for example after a rotation or after the process is killed in the background, the tapped card is lost. When the result comes back, nothing is returned. The chosen payment method should survive recreation so the checkout flow still gets the card the user picked.

Today `paymentMethod` is a plain field that stays null until `onItemClick` stores `creditCardChooserAdapter.getItem(position)` in it, and `onActivityResult` returns whatever is there. `onSaveInstanceState` persists only `calendar_timeout`, so a recreated activity starts with `paymentMethod` null and hands back nothing. `PaymentMethod` is probably not cheaply parcelable, and the adapter is rebuilt on creation anyway. So instead of serializing the object, I'll record the clicked index in a new int field, defaulting to -1, and save that index under its own key. After `initOnlinePaymentMethods()` has run in `onCreate`, I'll read the index back and re-resolve the item from the adapter. The restore has to come after that call, because the adapter needs to be populated first.

Edge cases: a -1 index means nothing was picked, so I skip the restore. There is also a risk that the list differs on recreation. The click comment notes that tracking reloads the list without the Spreedly filter, so the index could point at a different item or go out of range. I still need to check how the adapter is filled at creation to judge that. A test should recreate the activity after a click and assert that `onActivityResult` returns the same method. It should also check that a recreation with no click still returns null.